In the shop screen, search keeps using item lists built from the first global variables it ever received. When global variables arrive again, the promo search and the per-type search still show old items until the screen is recreated. Search results should always reflect the most recently received global variables.

Right now the search sources are lazy caches. allResourcesBeforeSearch is a per-type HashMap filled by getAllResourcesBeforeSearch, and promoResourcesBeforeSearch is built once, when it is still null, by concatenating the home lists for types 103, 101 and 104. Its doc comment even admits that later calls return the same list after global variables change. The observer on getGlobalVariablesLiveData().observeAll replaces this.globalVariables but never touches either cache, so every search after a refresh runs against stale data.

The simplest fix is to invalidate at the one place where the source data changes. Inside the observer, right after assigning globalVariables and before the refresh, I clear the map and null out the promo list. The existing lazy builders then rebuild from the new variables on their next call. I prefer this over rebuilding eagerly, which would do work the user may never need, and over comparing variables inside each getter. On the first arrival the caches are probably already empty, so clearing costs nothing. I also update both doc comments. A test should emit global variables twice with different items and check that both the promo search and a per-type search return the second set.